In generateThumbnailLink, the thumbnail filename is built from the same expression, the path's hex hash plus the file name, once in the image branch and again in the video branch. It should be computed once, so the two cannot drift and the naming scheme's purpose is clear to future readers. Thumbnail names must not change.

Right now generateThumbnailLink repeats one expression in both the "image" and "video" branches. It is Integer.toHexString of new File(file).getAbsolutePath().hashCode(), then "_", then new File(file).getName(), and the result is passed to saveThumbnail. The duplication means a tweak to the naming scheme could land in one branch and not the other. It also hides why the hash prefix exists: two files with the same name in different folders would otherwise overwrite each other's thumbnail.

I'll compute the name once into a local before the branches, add a one-line comment explaining the hash, and pass that local to saveThumbnail in both places. I'm keeping it local rather than writing a separate helper, because this method is its only user here. The value is the same string as before, so stored thumbnails keep their names. The name is now built even when mimeType matches neither branch. That costs a little File work and changes nothing else. A test should check that same-named files in two folders still get different thumbnail names.